ThirdRegisterModel's third-party registration request no longer matches the protobuf request callback type. It still overrides notifyError and notifyCallback through ProtobufRequest.BaseCallback, and other models using the same callback are being moved to the current form too. Bring this model in line so the registration flow compiles and keeps reporting errors and responses to its listener unchanged.

Right now the registration request in ThirdRegisterModel builds an HXHttp with an anonymous ProtobufRequest.BaseCallback. It overrides notifyError, which hides the loading indicator and calls listener.onError5 with failCode. It also overrides notifyCallback, which sends onError5 with the "数据获取失败，请稍后再试！" text when data is null. The callback it relies on now takes the form ProtobufRequest$BaseCallback, with onError and onResponse, so those overrides no longer line up. The sibling models (ThirdLogin, QuickLogin, VerifyPhone, MyKnow, Course, IfCollection, CourseDetails) are getting the same rewrite.

I'll import ProtobufRequest$BaseCallback, instantiate it directly, and rename the two overrides. The bodies stay as they are, so the "java"-message check, failCode, and Util.hideLoading behave the same. The existing ProtobufRequest import can probably stay, but it still needs a look to see whether anything here uses it. A test should check two things: an error whose message contains "java" still reaches onError5 unchanged, and a null response still gives the fallback text with failCode.